The home test for the financial (feidai) flow checks the product page's share menu, but not the share menu on the financial list page itself. On that page the menu should open a share card that shows the signed-in user's name and a QR code of the page. Nothing catches it if that card stops being filled. The test also opens the menu by calling the activity's `onMenuClick` directly with a null view. That skips the navigation bar the user actually taps. Both share menus should be checked the way a user reaches them.

In HomeTest the financial-app scenario loads the list page and waits for `pageLoaded(wv)`. It then idles the main looper for 600 ms so the product page opens, and finally calls `feidai.onMenuClick(null, 1)` to get the product's ShareDialog. Calling `onMenuClick` with a null view bypasses the NaviBar wiring entirely. A broken click listener on the bar would go unnoticed, and so would a mix-up between the text and icon positions. The list page's own share menu is not exercised at all.

MineTest already has a private `menu(NaviBar, int)` helper that taps through the bar's right-hand group. Index 0 is the text; indexes 1 and 2 are the icons, which it maps to children 2 and 1. I'd rather not copy that into HomeTest. MineTest already statically imports its helpers from SignedIn, so I move the helper there and import `menu` from SignedIn in both tests. That also means MineTest no longer needs its NaviBar import. The list-page check goes right after `pageLoaded(wv)` and before the 600 ms idle, because the idle moves the WebView on to the product page.

The new check taps icon 1 on `R.id.navibar` and takes the ShareDialog. It asserts that the dialog's texts contain the user's name "张明" and that `iv_qrcode` holds a non-null drawable, which needs `assertNotNull` and ImageView imports. I only check that a drawable is present, not its contents, because decoding the QR code in a Robolectric test would be brittle. The card has to be dismissed before the looper moves on. Otherwise the later `dialog(feidai, ShareDialog.class)` call for the product page might return this stale card instead of the new one.

The product-page step keeps its existing assertion. It waits until the card contains "商户经营贷" from the server, but now it is reached through the same `menu(..., 1)` tap. If the list-page card loads the user asynchronously, the name assertion may need a `waitUntil`. I'll check how ShareDialog fills the name before relying on a plain `assertTrue`.